Looking up a widget's cell by its id on a Container fails when the widget sits two or more Containers deep, for example outer, then middle, then inner. Callers need that lookup to work at any depth. A non-transformable button's up image is also not treated as a required asset, so it may not be loaded when the container is shown. And the required-asset check and load pass can pass over some entries. Containers should find nested widgets reliably and load every asset they draw.

In getCell's walk over child actors, any child that is a Table gets a plain Table.getCell lookup, which only checks that table's direct cells. Container extends Table, so nested Containers land in that branch. My reading is that a Container-specific branch that recurses by widget id probably never runs for them, because the Table test matches first. Excluding Container from the plain Table branch should let nested Containers take the recursive path. I still need to confirm that path exists and recurses. A test should build outer, middle and inner Containers, put an actor registered as Widget.OK_BUTTON in the innermost, and assert that outer.getCell returns a cell whose widget is that exact actor.

In addNonTransformableButton, the down drawable's assets are registered through setRequiredAsset, but the up drawable's are not, even though it is the image shown at rest. I'll register upDrawable the same way, guarded against null as the others are.

Both loops over requiredAssets run forward by index. Something inside them, probably checkRequiredAsset or the code it triggers, may remove entries from the array. A forward index then skips the element that shifts into the freed slot. Iterating from size - 1 down to 0 avoids that without copying the array, and it keeps the existing "don't break after the first miss" behaviour. Once the background asset is ready, the call to setBackground probably goes through Container's own override, which may re-register or re-check the asset while the check is running. Calling super.setBackground applies the drawable directly, though I should check that the override does nothing else that this path needs.